After a member changes their password in the app, the copy of the password the app keeps stays at the old value. The next silent login then sends the old password and fails. When a change succeeds, the stored password should follow it.

Today onPasswordResetSuccess in ResetPasswordRequestCallback shows the "修改密码成功！" toast and finishes the activity, and nothing else. The user info kept in UserApp still holds the old "PASSWORD" entry. Whatever performs the silent login later probably reads that entry, so it keeps sending a password the server no longer accepts. The fix belongs at the point where the server has confirmed the change. I read the new value from activity.newPasswordField, trimming it the same way it was probably trimmed when sent. I put it into UserApp.getInstance().getUserInfoMap() under "PASSWORD" and call saveUserInfo() so the change is persisted, not just held in memory.

This happens before activity.finish(), though the field could still be read after it too, since finish() does not tear down the views at once. It must not run on failure, where the screen stays open and the saved password should stay as it was. I still need to check that the silent login reads exactly the "PASSWORD" key. A test should change the password against the stub server, confirm that the stored password now equals the new one, and show that a later automatic login succeeds.